Many navigation helpers in the intent utility class have parameter names that do not match what callers pass. For example, the area-list helper calls its string "areaTitle" when it carries the area list as JSON, and the house-photo helper names its arguments after a community and a GPS value when they are a house id and a file id. Anyone adding a call site is pushed toward passing the wrong value. The parameters, and the doc comments that mention them, should describe what each extra really holds. Extra keys, argument order, request codes and runtime behaviour must stay exactly as they are.

Each helper in IntentUtil builds an Intent for one screen and places its arguments under generic keys such as "string_extra", "int_extra", "id_extra" and "boolean_extra2". The keys say nothing about meaning, so the parameter names are the only place a caller can learn what goes where. Many of those names are wrong. toJiaLaunchWindowActivity takes titleExtra, toMyHouse and id, but the values are a URL, a can-close flag and an active time. toJiaMyHouseActivity's cadType, door and filePath are really a file id, an editable flag and a file name. toEditNeedActivity's title, count, position and fidlerPosition are a material id, a room name, a position type and a type. The names look like they came from other helpers and were never corrected, so they now point readers at the wrong data.

The fix is to rename the parameters only, to match what each receiving screen does with the value. I will check the names against how each activity reads its extras. Where a name depends on what the receiver does, I should confirm it in that activity rather than guess. The Javadoc needs the same treatment. The toJiaMyMsgActivity note about a boolean stored under "string_extra" will name isBack. The toJiaSelectNeedItemActivity note will name singleSelect. The @param for toJiaMyHouseActivity's fourth argument becomes viewType. The inline comment in toJiaAddBaoJiaTemplateActivity must refer to position and materialId.

I considered two bigger fixes. One is to rename the extra keys to meaningful constants. The other is to replace the positional helpers with small builder objects. Both are better in principle, but the keys are a contract with every receiving activity. Changing them means touching each receiver in the same step, and a single missed getStringExtra would quietly return null. Java has no named arguments, so a rename keeps every call site compiling and behaving the same, because argument order and types do not change. That makes it the low-risk step. Key constants can come later.

Some edge cases must not move. In toJiaAddBaoJiaTemplateActivity, int_extra2 is set only when position is above 0, boolean_extra only when isOther is true, and string_extra only when materialId is non-empty. The receiver sees the key as absent in the other cases. In toJiaMyHouseActivity, types 1 to 4 use request code 15 and all others, including 0 and negatives, use 13. toJiaLaunchWindowActivity still opens JiaLauWindowActivity, as its comment warns. I must not swap any put order or key while renaming, especially in toJiaMyHouseActivity, where the key order does not follow the parameter order. There, string_extra2 takes the seventh argument and boolean_extra3 the sixth.

One small change elsewhere fits the same cleanup. EditTextDialogView.setGoneCancelButton takes a boolean named text, which should be gone. It is a pure rename, and the visibility toggle of the cancel button stays the same. I should grep for other doc references to the old names so no comment is left describing a parameter that no longer exists.

Since the intended behaviour is identical, a test should pin down the mapping from positional arguments to keys. One approach is to capture the Intent passed to startActivity or startActivityForResult, for example with a Robolectric shadow. For toJiaMyHouseActivity, the test should assert that id_extra holds the fourth argument, string_extra the fifth, boolean_extra3 the sixth and string_extra2 the seventh, and that the request code is 15 for types 1 and 4 and 13 for 0 and 5. For toJiaAddBaoJiaTemplateActivity, it should assert that int_extra2, boolean_extra and string_extra are missing when position is 0, the flag is false and the string is empty.